Several test classes each carry their own recursive walk over the view tree to find shown views by id. These copies behave slightly differently and drift apart over time. The tests should use the host's one lookup of shown views, in screen order, so they all agree on what counts as shown.

AppHost already has a private nth(idName, n). It resolves the id name and collects the shown views with that id into a list through the private static withId, looking first in the dialog on top and then on the screen. It returns the n-th match from 1, or null. AgentTest and ShopTest cannot reach either method, so each keeps its own recursion. AgentTest has shown() and texts(). ShopTest has collect(), which checks isShown only on views with that id but still goes down into hidden parents. That differs from withId, which stops at a view that is not shown.

The simplest fix is to drop private on both methods so they are package-visible. I won't make them public or move them into a new helper class. I'll add a doc comment to withId that says it adds matches under v in screen order. Then AgentTest can use nth("et_search", 1) and withId over the decor view, keeping only the TextView matches. ShopTest can use withId under m_host.view(listId). Both classes can drop their ViewGroup imports. The tests that already exist should pin this down: the name and text lists, and the search field lookup, must come out as before.